The rows of this track-selection list come from slots with generic names such as "top item", "first list empty", "second list header" and "second list empty". A reader cannot tell from them that the first section is about subtitles and the second about audio, or what each placeholder means. The slot names should say what they render: the subtitles heading, the row shown when there are no subtitle tracks, the audio heading, and the row shown when only the default audio is available. The list must look and behave exactly as it does now.

The LazyColumn builder in LiveStreamListContent emits its rows in a fixed order. It starts with a fixed slot from PlayerSlots. Next comes either a placeholder slot, when firstEmpty is set, or the first item list built with TrackItemComposable. Then a header slot, and finally either another placeholder or the second list, depending on whether the list held in this.onBack is empty. The slot fields carry only positional names (topItem, firstListEmpty, secondListHeader, secondListEmpty), so the meaning has to be worked out from context. The surrounding names are misleading too: selectedStream, onChannelFocus and focusRequester hold things other than their names suggest. The first section is probably the subtitle tracks and the second the audio tracks, so I want the slot names to say that.

I am renaming the slots instead of adding more comments, because the names appear at every use site and comments drift. The PlayerSlots fields have to be renamed to subtitlesSlot, noSubtitlesSlot, audioSlot and defaultAudioSlot. Any other references to the old names in the project need a look so the build stays consistent. The contents of each slot, the order of the D.i_2.p calls, the arguments (null and 3), and both emptiness checks stay the same. The firstEmpty branch and the isEmpty check on the second list are not touched.

Since the change is meant to preserve behaviour, a test should pin down the rendered row order: subtitles heading, then the subtitle tracks or the no-subtitles placeholder, then the audio heading, then the audio tracks or the default-audio placeholder. It should cover both empty and non-empty cases for each list.